When one of the five end-of-sequence cases in `Actor` finishes, it decides whether to save high scores and a record bank by calling the raw record reader with `(132, 1)`. Nothing at those call sites says what the value means. I want the check to read through an accessor whose name says it reads a stored value, matching the clearer naming going in elsewhere. The save and scene behaviour must not change.

Today each of these cases does the same steps. Kind 69640 is one of them, and the others follow the same pattern. It calls `drawPhase` first, so `finished` is set on the draw that reaches phase 6, and then it forces `GameUtil.keyMask` to `NO_KEY`. Once `finished` is true, it tests `GameUtil.getValue(132, 1) != 0`. Only when that holds does it call `saveHighScores` and `saveRecord` with its own bank: 1, 2, 3, 4 or 0. The comment above the first case also names `getValue(132, 1)`. The problem is readability, not a bug: `getValue` is the general byte-record reader, and these callers get no hint of intent.

`GameUtil` is gaining two thin wrappers, `readValue` and `keyState`, and both delegate straight to `getValue`. `keyState` is what `StageScene` now uses for the ship pairs 5/8, 6/9 and 7/10 that gate the HUD icon and life loss. Slot 1 here plays a different role, so `readValue` is the better fit. Reusing `keyState` would wrongly suggest it is tied to those pairs. Because the wrapper only forwards the call, the condition, the order of `drawPhase` before the `finished` test, and the bank numbers all stay the same. I'll update the comment so it names the new call.

`MainGame` still calls `getValue(132, 1)` directly in a few menu paths. Those probably deserve the same treatment later, but they need a separate look. A test should check that each of the five kinds saves its own bank exactly once, on the frame where `finished` flips, when slot (132, 1) is nonzero. It should also check that nothing is saved when that slot is zero, and that `keyMask` is still reset on every draw.